When the verification code is submitted and the server accepts the connection but never answers, nothing pins down what the user sees. The check should give up after fifteen seconds, show the timeout message on screen, and leave the user on the email verification screen so they can try again. A test should guard this behavior.

The existing tests in AccountTest cover sign-up and resending codes against the test server. None of them covers a backend that accepts the request but never responds. In that case the Verify action should end on its own after fifteen seconds with the message "The source did not signal an event for 15 seconds and has been terminated." Until then the user is stuck. I want a test that proves this happens on screen rather than inside the request layer.

I plan to open a loopback ServerSocket with an ephemeral port that never accepts or answers. I point the api baseUrl from AppComponent at it, type the real code from server.lastCode, and click Verify. Then I poll texts() with AppHost.idle() until the message appears, with a 25-second cap so a regression fails instead of hanging. The assertion checks that the message shows up, that the wait is at least 14 seconds (a little slack below 15 for rounding) and under 25, and that the route still starts with "verify_email". In a finally block I call AppHost.server(), probably to restore the normal base URL for the tests that follow.